The app's requests to the taxi server, both login and the periodic order and time polling, go over plain HTTP, and so do the update checks and APK downloads. All of this traffic should use HTTPS so that order data and update files travel encrypted.

Today GetHTTPdata builds each HttpGet by joining "http://" with gv.getS_ip_address_active() and "/taxi/index.php?" plus the query pieces. In the login branch those pieces are getURL_p_l, getURL_login, getURL_login_id and getSysAppInfo. In the polling branch, "get_time=1" is followed by the orders parameters. The "LOGIN 1" log line rebuilds the URL by hand, minus getURL_p_l, so it needs the same scheme to stay honest. I could pull the scheme into one shared constant. But every caller, including the update checkers, writes the prefix inline, so I am only switching the literal to "https://" where it appears.

The real risk is in the HTTP client. It probably needs to accept the server's certificate for whatever is stored as the active address. That address may be a bare IP, or carry a port that does not serve TLS. How the client in this class is created still needs a look. A test should confirm that both branches, and the log line, produce URLs that start with "https://" and keep the same path and query.